The constructors and factory methods of the enchantment classes take a parameter of type class_1887.class_1888 and call it `weight`. That value is the enchantment's rarity tier, not a numeric weight. The misleading name shows up in ExtraRPGEnchantment, BattleRouse and EsaEnchantment (its constructor and its armor, chestFlag and sword factories). Anyone reading or extending these classes may think they are passing a number. The parameter should be called `rarity` everywhere it appears, with no change at all in behaviour.

The parameter typed class_1887.class_1888 takes values such as class_1887.class_1888.field_9091, which chestCurse passes directly. That value is the rarity tier that gets handed to the base enchantment constructor. Calling it `weight` suggests a raw integer, and anyone writing a new factory might reasonably go looking for a number to pass. In EsaEnchantment the name appears in the constructor, in its call to super, and in the armor, chestFlag and sword factories. It also appears in the parent ExtraRPGEnchantment constructor and in BattleRouse. I want the same name along the whole chain. Otherwise a reader following the value from a factory up to class_1887 would see it change names halfway.

This is a pure rename. Java parameter names are local to each method, so callers using positional arguments are unaffected. Each constructor and factory keeps its signature by type and order, and the argument goes to super in the same position. I could add a comment explaining what `weight` means instead of renaming it. But the name is the thing that misleads, and a comment would just sit next to the wrong word. The comments in armor and sword describe costs (1 + 2*11 = 23 with an upper bound of 34, and 10 + 4*10 = 50 with an upper bound of 61). They do not mention the parameter, so they stay as they are.

chestCurse takes no parameter, so only its literal argument is relevant, and that stays the same. I should search the rest of the project for any other subclass of ExtraRPGEnchantment that still uses `weight`, so the naming is consistent. Nothing at runtime changes, so no new test is needed. Compiling the project and running the existing enchantment registration is enough to confirm that behaviour holds. Any existing checks on rarity, max level and costs should probably still pass unchanged.